The return-type dispatch in ServiceProxy's invocation handler uses cryptic local names: rtype, ptype and crtype. Readers have to decode which is the generic type, which is the parameterized view and which is the raw class. I'd like these renamed to descriptive names so the ChainAction/Processor/MainThreadProcessor branching reads clearly. Behaviour must stay exactly the same, since this is part of a wider readability cleanup.

Right now the handler takes method.getGenericReturnType() into rtype. If rtype is a ParameterizedType, it casts it to ptype and takes the raw class as crtype. It then compares crtype's name against ChainAction, Processor and MainThreadProcessor. For the first two it sets info.returnType to the first actual type argument and returns Adapters.toSingle or Adapters.toCallback. For MainThreadProcessor it throws "MainAction not Support". The abbreviations carry no meaning, and crtype looks too much like rtype. I'll rename them to returnType, parameterizedType and rawType, which mirror the reflection API calls that produce them.

One catch: info.returnType is a field with the same name as the new local. It is always qualified through info, so there is no shadowing ambiguity. The name comparisons, the index 0 type argument, the order of checks and the exception text all stay exactly as they are. I'm deliberately not reworking the getName() comparisons or the error message, to keep this a pure rename. The same cleanup applies similar renames in other files. Existing tests that cover ChainAction and Processor dispatch should pass unchanged, and they are what should pin this down.